The data-binding classes in the login screens, starting with the auth header binding, override their base-class hooks under meaningless single-letter names (b, h, i, l, t, n, a) and take a constructor parameter of an unclear type, q0.e_2. Nobody reading them can tell which override runs the bindings, which reports pending work, or which handles a variable being set. I want these overrides and calls to carry the standard data-binding names, so the classes read like ordinary generated bindings. Their behaviour must not change.

AuthHeaderBinding overrides five base methods and calls two helpers, all under opaque names. From their bodies, b() copies the dirty flags and applies the listeners, so it is executeBindings. h() returns true when dirtyFlags is nonzero, so it is hasPendingBindings. i() sets dirtyFlags to 4 and then calls n(), so it is invalidateAll, and n() is requestRebind. l() always returns false because no fields are observed, so it is onFieldChange. t() dispatches on the ids 12 and 98, so it is setVariable. The a(12) and a(98) calls in the two listener setters are notifyPropertyChanged. The constructor's q0.e_2 is the DataBindingComponent.

This is a rename, not a rewrite. The bit values stay the same: 1, 2, and 4 for the initial pass. The synchronized blocks stay, as does the order of notifying and then requesting a rebind, and the setVariable dispatch is untouched. Because these are @Override methods, I can't rename one class on its own. BaseLoginBinding and the shared base binding class have to declare the same names, along with requestRebind and notifyPropertyChanged. AuthLayoutBinding is almost identical and changes in step. Other bindings such as CallEncryptionBinding and CallFragmentBinding use the same base, so they need the same renames. In those classes LiveData, LifecycleOwner and the included-layouts helper also get readable names. Any subclass I miss will fail to compile, which makes the compiler a useful completeness check. Comments that still refer to l() should probably be updated too.

A test should confirm behaviour is unchanged. After invalidateAll, hasPendingBindings is true and executeBindings applies both listeners once. setVariable returns true for 12 and 98, and setting either listener fires notifyPropertyChanged with the matching id.